The naming in the speed-test UI is misleading. The helper class that draws the average and peak figure cards is called SpeedTestScreen, even though it is not a screen. The Kotlin names are also off: the speed tab's composable is named after a device selector, the settings body is named after devices, and the test durations are called "sample counts". Rename things so each name says what it is. That way readers and callers find the right piece.

The stats content class currently draws four figure cards through SpeedTestScreen.SpeedStatItem. These are download average and peak in colorPrimary, and upload average and peak in colorSecondary. Each item gets rowScope.a(modifier, true), so it takes an equal share of the row. Both directions divide bytes per second by 1_048_576.0. The holder class only exists to expose SpeedStatItem to compiled-form callers, so calling it SpeedTestScreen clashes with the real screen. I want to give that name to the speed tab composable, which is now showDeviceSelector. That composable is really the whole speed test screen and not a device picker. So I rename the holder to SpeedStatItems and point every call site here at it. The labels, arguments, colours, the isDownload flags and the 3462 changed mask all stay the same.

I also rename the composable to SpeedTestScreen and its parameter from state to viewModel. I rename sampleCounts to durationOptions and sampleCount to durationSeconds, since the values 5, 10, 20 and 30 are durations. TransferListContent becomes SpeedTestListContent, and DeviceScreen becomes SettingsScreen. TabBodies has to forward to the new Kotlin names. Its own public method names can probably stay as they are, because outside callers depend on them. Any other users of these names still need a search. This is meant as a pure rename, so a test should check that the speed tab still renders the same four labels with the same values and colours.